The menu list in the portal can crash when a row is tapped just as the list changes. If a row's "tr" icon or the row itself is tapped while an item is being removed or the data is refreshing, the click handler looks up an invalid position and the app crashes. Taps on rows that no longer have a valid position should simply be ignored. Separately, menu rows are inflated without their parent, so their layout parameters from the item XML are lost and rows can be sized wrongly.

In MenuAdapter's bind logic, the click listeners on trIcon and rootView already look up the item at click time with holder.getAdapterPosition(), which is right for later inserts and removes. But they only check that listener is non-null. When the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and menus.get(-1) throws. I'll add a NO_POSITION guard to both listeners so those clicks are dropped. The position is still read more than once per click. Caching it in a local first would be cleaner, but reading it three times on the main thread should give the same value, so the guard is the fix that matters here. A test should remove an item, then fire a click on its stale holder, and assert that no exception is thrown and the listener is not called.

onCreateViewHolder inflates portal_item_menu with a null root. That drops the root element's layout_width and layout_height, so rows probably collapse to wrap_content. Inflating with parent and attachToRoot set to false keeps those params without attaching the view early, which is what RecyclerView expects.